When a FACES file is missing, unreadable or cut short, the import fails silently. A partial untitled.hkl is left behind and the crystal is drawn from it. A failed import should instead leave no untitled.hkl, so that the caller reports the error and draws nothing.

Right now the FACES reader, in both the constructor and importFaces, writes converted faces to untitled.hkl through printStream as it parses. Any failure lands in an empty catch (Throwable). That covers a missing file, a read error, a file that ends early, and a negative point group index that makes the indx lookup throw. After the catch, only os is closed, so whatever was written so far stays on disk as a valid-looking but truncated file. The caller then probably loads it and draws a partial shape instead of reporting "error reading FACES file".

I could add explicit checks for each failure mode, but the catch-all already sees every one of them. The simplest fix is to close printStream in the catch and delete workFile, so that no file means failure. The comment about a negative group should say it now becomes a failed import. The SHAPE reader has the same catch and needs the same treatment. A test should load a good SHAPE file, then a FACES file cut before its second face, and check that an error dialog appears, untitled.hkl does not exist, and no planes are drawn. It should then do the same for a cut SHAPE file.